On the league setup screen, typing a default number of players on the field that is not a valid int, such as 99999999999, crashes the app when the league is saved on leaving the screen. Invalid input should keep the previously stored count and leave the screen without crashing.

Right now the save path reads edt_defaultNumberOfActivePlayers. If the trimmed text is empty, it uses the integer resource championship_default_number_of_seasonplayers. Otherwise it hands strEdt_defaultNumberOfActivePlayers to Integer.parseInt. That throws NumberFormatException for anything that does not fit an int, including digit strings that are too long. The exception goes uncaught, so the app crashes before leagueDS.updateLeague(league) runs. The input field probably restricts entry to digits, so overflow is the realistic way in.

I'll wrap the setDefaultNrOfPlayersOnField call in a try that catches NumberFormatException and logs it with Log.e under TAG. When parsing fails, the setter is never called and the league keeps its stored count. The rest of the league is still written by updateLeague. I prefer this to clamping or pre-validating the length, because it also covers any other unparsable text with one small guard. The comment above the call also needs updating to describe the new fallback.

A test should create a league, put "99999999999" in the field, then delete and leave the screen. It should assert the activity finishes without throwing.